The statistics screen no longer builds because it still expects the game's panel frame to be a `PanelFrame`. The style parser now returns a different panel type, so the dialog that shows player statistics cannot be constructed. The statistics dialog should open again, unchanged in look and behaviour.

In StatisticsScreen, the code asks the current game, cast to AbstractStyleParser, for getPanelFrame(). It stores the result in a local typed as frames.PanelFrame and hands it to the PanelDialog constructor along with three nulls. The return type of getPanelFrame() has probably moved to ButtonPanelView in app.layout. That is the type another screen already uses for its panel skin. So the local declaration and the import no longer match. The smallest fix is to change the import and the local's declared type to ButtonPanelView and leave the call itself alone. Casting back to PanelFrame would not work if the two types are unrelated.

I still need to check that PanelDialog's constructor accepts a ButtonPanelView in its first argument. Other screens are being moved to new return types from the style parser at the same time, so I should look at their call sites too. A test should open the statistics dialog, with and without a data source, and confirm it still shows the title and the placeholder text.